When DynamicGroupView is inflated from XML, it never sets up its internals. Every render method then runs with no inflater, and the dynamic group block breaks the header instead of displaying. The XML-inflated view should behave like one built in code: initialized, and hidden gracefully if setup fails.

The single-argument constructor calls initView and sets mIsCreated. That constructor is the only caller of initView, where the inflater gets assigned, and the Javadoc says every render method depends on it. The two-argument constructor, which the layout inflater uses for XML, only stores mContext. So a view inflated from a layout leaves inflater null and mIsCreated false. The first render then probably throws, or is skipped if rendering checks mIsCreated. I want to know whether the three-argument defStyle constructor has the same gap, because its body still needs a look.

The fix is to make the AttributeSet constructor do the same initView call and set mIsCreated = true, matching the plain constructor. I considered chaining to this(context), but that would drop attrs from the super call. I also need to update the Javadoc so it no longer says only one constructor calls initView. A test should inflate the view from XML, check that rendering a HomeDynGroup works, and check that a failure during setup hides the block.